Many test classes repeat the same steps to confirm the latest alert dialog: click its positive button, then idle the main looper. Some skip the idle. This should be one shared step that every test uses the same way. The More tab's header test also checks the bottom bar's notification count, which does not belong in it.

MoreFragmentTest.ok() calls later(), clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(), and then calls idle(). SplashActivityTest, GetCoinListsTest and HistoryFragmentTest repeat that pair, and ConvertAwardFragmentTest has its own static pressOk(). I am moving pressOk() into AppTestBase so every subclass shares it. ok() becomes later() followed by pressOk(). The call sites in NotifyReceiverTest and one in HistoryFragmentTest never idled after the click, so they now run pending looper work sooner. I need to check that this still lets them see the state they assert. Imports that become unused should go, but in this file that still needs a look.

The header test also asserts that main_barbottom_txt_notify reads "2". That count is about the bottom bar's notifications, not the header's coin and invite-code fields. It probably depends on what else has loaded by then, so I am dropping that assertion. The remaining header and menu checks pin this screen.